In RemoteRecordHelper, the constructor parameter of type UserRepo is named userSessionManager. That name points to a different class, UserSessionManager, and misleads anyone reading the recording flow or the code that consumes record results. The field should be named for what it actually holds, so that login checks, decoder lookup and logout on an invalid token read correctly. None of this behaviour should change.

The helper takes a UserRepo but exposes it as userSessionManager. It uses that field to check isLoggedIn before recording, to pick record-capable userDecoders, and to read userProfileId for the mutation source. RemoteRecordResultConsumer reaches through the helper's public field to call isLoggedIn and logout when a token is invalid. The project also has a real UserSessionManager type, built by SessionManagerFactory, so the current name suggests the wrong object. Renaming the field to userRepo matches its declared type. I am not introducing a new wrapper or switching the dependency to UserSessionManager, because the calls made here (isLoggedIn, userDecoders, userProfileId, logout) are ones UserRepo is already called with.

The field is @JvmField, so Java callers see it directly, and every Java access has to follow the rename. The result consumer is one of them. While I am in there I will also rename its own presenter field to helper, since the object is not a presenter. Any other reference to the old field name, such as a DI module or tests, still needs a search, because a missed Java access will fail to compile. Behaviour must stay identical. A test should still show that a logged-out user is sent to LoginActivity, that a single decoder goes straight to chooseKind, and that an invalid token logs out only once while the activity is not finishing.